The one-key batch subscription screen (OneKeyStock) no longer builds. The tab fragment base class, the query result reader and the batch request builder now use a different set of method names, and this screen still calls the old ones. It needs to work again, with the same startup behaviour and the same batch entrust rows, including the per-row account type.

OneKeyStock starts its data load from onCreateView through super.initData(). When it builds the batch entrust, it reads each row's account type ("1021") from holdingResult with getValue, keyed by the item's getIndex(). It then fills the row with put for "1021" and "1019", and putRowValue for code, price, quantity and "2315". The other classes seem to have settled on onInitData, getString and a single put for every field. ConBondEntrustOneKey is being moved from putItem to put in the same way, and MarginCreditChangeEntrustAll_GY to onInitData. So the old names probably no longer exist.

I'm only renaming the calls. I'm not reworking how rows are built: beginRow, endRow and endBatch stay as they are, and the account type is still read from the holdings row rather than from the item. I still need to check that put inside beginRow/endRow writes into the current row just as putRowValue did. A test should check that a two-item batch sends one row per item, with the code, price, num and account type belonging to that item.